Constraint names built from long table names are trimmed by character count, not by encoded size. Names with multi-byte characters (accented, CJK, emoji) can still exceed the database's byte-length limit for identifiers or end up with broken characters. Trimmed names should fit the limit in UTF-8 bytes and always hold whole characters.

Today getTrimmedConstraintName walks the name by code point, but it compares the UTF-16 index `i` against BREAK_FOR_CONSTRAINT_NAME_AT_LENGTH. It also appends a single `charAt(charIndex)` while bumping `charIndex` by one. For supplementary characters `i` moves by two while `charIndex` moves by one, so the output can end with half a surrogate pair. Even with correct characters, the limit counts chars, while identifier limits are probably enforced in bytes. So a name of two- to four-byte UTF-8 characters can pass the check and still be too long.

I'll keep the per-code-point loop and keep a running UTF-8 byte total. The loop stops before the code point that would push the total past the limit, and appends the whole code point each time. Encoding the full name and cutting the byte array would be simpler, but it could split a multi-byte sequence. The `>` check means a name of exactly the limit in bytes is kept. ASCII names trim just as before. I need Charset imported, or StandardCharsets. Tests should cover ASCII over the limit, multi-byte and emoji names staying at or under the byte limit, and output that never ends in a lone surrogate.